The background page loader in the market tab says it loads a "page range" from a start page to an end page. In practice it gets a game group id and one page number, and the helper that starts it calls its inputs "tag" and "taglist". These misleading names and comments make the loading code easy to misread or "fix" wrongly. The names and docs should match what is actually requested, with no change in behaviour.

Right now `loadPageAsync(page, tag, taglist, what)` builds `PageLoadRunnable(this, tag, page, taglist, what)`. So the runnable's `startPage` field actually holds the tag, and `endPage` holds the page. `run()` passes those two to `getGameExtOrderList` together with 12, so the group-like value goes first and the page second. The values arrive in the right order, but the field names, the class comment and the inline comment all describe a start-to-end range. Anyone reading the runnable alone would think it fetches several pages. They might then "correct" the arguments and break the request.

I'll rename the runnable's fields and constructor parameters to `groupId` and `page`, and rewrite both comments to describe loading one page of a group. In `loadPageAsync` I'll rename `tag` to `groupId` and `taglist` to `items`. I won't reorder any arguments. The helper keeps `page` first and the runnable takes `groupId` first, and the call site already maps them correctly, so reordering would only add risk. The data manager's parameter names are probably worth checking to confirm they mean group and page. A test should pin down that `getGameExtOrderList` receives the group id, then the page, then 12, exactly as it does now.